On the contacts sync screen, tapping "Add Via Phone Number" can crash the app if the contacts list has not finished loading and no adapter exists yet. The result launchers are also set up late in the fragment's setup, after the contact loading work. The screen should open the phone entry flow reliably at any point, with an empty selection when nothing has loaded yet.

Right now the add-via-phone click handler casts `contactsAdapter?.selectedContacts` straight to Serializable. When `contactsAdapter` is null, that expression is null, and the non-null cast throws, so the tap crashes. The nearby comment even says the cast needs an existing adapter. The fix is to fall back to an empty `ArrayList<ContactsModel>` when the adapter or its selection is missing. Then `AddViaPhoneNumberActivity` always gets a list under "selected_contacts". I'm choosing a fallback over hiding or disabling the button because the user can still add numbers before the list loads. I also need to check that the receiving activity handles an empty list without trouble.

The other issue is timing. `registerLaunchers()` currently runs near the end of setup, after the normal contacts are read from the DB helper and after the branches that follow. I'll move it up to run right after the scroll listener and search watcher are attached, before any contact loading. That way `addViaPhoneLauncher` is probably set before anything can use it, and registration stays early in the lifecycle. A test should tap the button with no adapter and check that no crash happens and an empty list is passed. It should also check that the launcher is non-null right after setup.